RecyclerView adapters that live in another package cannot build their row bindings the way screens, fragments and dialogs already do. They cannot use the type argument of the binding to get the binding. The helper that does this is package-private and out of their reach. Adapters in other packages should be able to bind rows the same way.

BindingHelper.bind(owner, root) walks up the owner's class hierarchy. At each step it checks the generic superclass, looking for a ParameterizedType, and calls the binding class's static bind(View) for the type argument it finds. Screens and fragments reach it because they sit in the same base package. The new BaseDBRVAdapter lives in a separate adapter package, and both the class and the method are package-private, so it cannot call the helper. The lightest fix is to make the class and bind public. I will also update the doc comment so it says adapters are owners too. Copying the reflection into the adapter would leave two copies to keep in sync.

The adapter passes itself as owner. So the walk has to find the binding's type argument on its own class hierarchy, from a subclass that extends BaseDBRVAdapter with concrete types. I should check which type argument the helper actually picks up there, since the adapter has two parameters, T and DB. A test should confirm that a concrete adapter subclass gets its row binding, and that fragments still resolve theirs as before.